"Continue Numbering" does not reliably attach a numbered paragraph to the nearest earlier list with the same number format when another list, such as a bullet list, sits in between. It should continue that earlier list. For example, a paragraph after "1. one" and a bullet should become "2.".

The backward walk that looks for a matching earlier list paragraph goes wrong in how it steps. It takes the start paragraph's getParentIndex() minus one and hands that to document.getParagraphElement. Later steps pass prev.getParentIndex() minus two. getParagraphElement expects a document offset, but these values are element indexes within the parent, so the walk lands on the wrong paragraphs. It can skip the real predecessor or revisit an earlier one, and it misses the list it should join. The fix is to step by offsets: the paragraph before any element is the one holding its getStartOffset() minus one. I apply that at the start and at both step points, keeping the format comparison between parentListNumType and prevListNumType unchanged.

Edge cases need care. When prev is the first paragraph, its start offset minus one is -1. The loop's stop condition still tests a parent index of 0 or a null element, so I need to check that it still ends cleanly and does not keep requesting the paragraph at -1. The test should pin down this case: an intro paragraph, a "%1." item, a bullet item, then a "%1." item in a separate list. Running ContinueNumbering on the last item must make it "2.".